Tests leave Snackbars on screen when they finish, and the Snackbar queue is shared by all tests. A later test can then see, or wait behind, a Snackbar from an earlier one, so its Snackbar checks depend on test order. Each test should let its own Snackbars go before it ends.

In blankTextIsNotCopiedClearedOrShared, each pass of the loop over the copy, delete and share buttons first idles the main looper for five seconds. It then asserts that "No text found" is not shown, and only after that sets blank text, clicks and checks. The idle at the top clears the previous button's Snackbar. The last button's Snackbar, though, is still up when the test ends. Because the Snackbar queue is shared across tests, it can leak into whatever test runs next.

Moving the idle and the "not shown" assertion to the end of each pass keeps the one-Snackbar-per-button check and also leaves nothing behind after the last button. The first pass loses its starting check, which is fine if every test cleans up after itself. The same problem probably exists in SpeechTest's "No Internet connected" test, so it also gets an idle at the end. Other tests that show Snackbars still need a look for the same leak.